Several tests now need to drive the served Alipay SDK without it ever reaching the real gateway. MallTest does this with its own inline setup: a local port set as the JVM's HTTPS proxy, which records the CONNECT lines it receives. The new e-wallet recharge tests need the same thing. There is a second problem: when more than one test pays through Alipay in the same run, later pays are refused as repeated requests (code 5000). I want one shared way for any test to hold the gateway and read back the CONNECT lines, with each test starting free of earlier pays.

Today MallTest sets everything up in its own body. It opens a ServerSocket on the loopback address. A thread accepts connections and adds each first line to a CopyOnWriteArrayList. The test sets https.proxyHost and https.proxyPort, runs the ali_appPay call, clears the properties in a finally block, and asserts that the list contains the CONNECT line for the Alipay gateway. The e-wallet money tests also recharge through Alipay, so copying that block again would be wrong. I'll move it into AppDriver as a static method that takes the step to run and returns the recorded lines. Runnable won't do because the steps, like call(...), throw checked exceptions, so I'm adding a small Step interface whose run() throws Exception.

The repeated-request refusal has a different cause. PayTask answers 5000 when the last pay was within 3 s by the device clock. Each test starts that clock anew, but the SDK keeps the last pay time in a static field that survives between tests in the same JVM. So a pay in a second test looks like it came right after the previous one. Before each step I reset that field by reflection: field b of com.alipay.sdk.m.y.c. The naming is unclear, but if it changes, the lookup fails loudly. I set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, probably so that subtracting it from the current time doesn't overflow into a small or negative gap.

For edge cases, the accept thread has to end cleanly. Closing the server socket at the end of try-with-resources makes accept throw an IOException, which ends the loop. The proxy properties must be cleared even when the step throws. MallTest then shrinks to a single call to the helper and keeps its assertion that the CONNECT line for the gateway was seen. The recharge tests should pin down both that line and that back-to-back pays across tests are not refused as repeats.